The list view model exposes `items`, but that list stays empty after data loads, so `getItem` and callers that read or edit the list see nothing. It should hold what the adapter currently shows, and callers should be able to modify it.

Right now `items` is declared as a read-only `List<T>` backed by an `ArrayList()`, and nothing in the load path writes to it. When a load returns a non-empty `List<T>`, the data goes only to `onDataLoaded` on the Main dispatcher. So anything that treats `items` as the current contents gets an empty list. I'll make `items` a `MutableList<T>` so callers can edit it in place. In the non-empty branch, before dispatching to `onDataLoaded`, I'll clear it and add the loaded data, so it mirrors what the adapter receives.

Replacing the contents rather than appending matches handing the whole `data` to the callback. I should still check whether any `onDataLoaded` handler appends pages, because then `items` would disagree with the adapter. Two more things need a look. First, the null/empty result, which does not touch `items`. Second, which thread the mutation runs on, since the callback runs later on Main. A test should load data and assert `items` equals it, then load different data and assert it was replaced.